The RecyclerView adapters, VipAdapter among them, mark their parameters and return values with an unclear annotation, l0, imported from package c.b. Readers and tooling cannot easily tell what that means. Those markers should be the standard AndroidX nullability annotations, so the adapter contracts read clearly and lint and IDE nullness checks understand them. Behaviour must stay the same.

Right now VipAdapter imports c.b.l0 and places @l0 on the holder parameter of onBindViewHolder, on both the return value and the parent parameter of onCreateViewHolder, and on the binding argument of the VipViewHolder constructor. Every one of those spots is where RecyclerView's own contract says non-null. So l0 is probably acting as a non-null marker, but its name says nothing about that. I'm switching each use to androidx.annotation.NonNull and importing that in place of c.b.l0. Annotations don't change runtime behaviour, so binding, inflation through ItemVipTypeCardBinding.inflateWithParent, and the holder logic all stay as they are.

The same swap has to happen in WalletAdapter, CourseAdapter, MediaAdapter, PayRecordAdapter and BaseRecyclerAdapter. In BaseRecyclerAdapter the listener setters use a second marker, n0, and I'm treating it as Nullable. A few of those files also call unclear utility methods, for logging and for copying text to the clipboard, and those could be moved to the named blankj util calls in the same pass. Nothing here really needs a test. A clean compile is the main check, and the adapters should still bind and inflate items just as they do now.